Our request body classes mark their snake_case JSON keys with a `JsonField` annotation. It is imported from several different packages, and the serializer we rely on probably ignores it. The keys need to be named in a way the serializer honours, so bodies like the phone login request send `auth_key`, `phone_no` and the rest under the right names.

`PhoneLoginRequest` names its wire keys with `@JsonField("auth_key")`, `@JsonField("phone_no")` and so on, imported from `jsonannotations`. Sibling request classes import a `JsonField` from `json`, `serialization`, `v1` or `app.json`. If the serializer in use is Gson, which I still need to confirm, it would skip all of these and fall back to the Java field names such as `authKey` and `phoneNo`. That breaks the snake_case contract that the class comment describes.

I'd rather not unify the scattered `JsonField` types or write a custom naming policy. I'll switch each field to Gson's `@SerializedName`, keeping every key string exactly as it is. That keeps the change mechanical and keeps field-level keys visible in each class. Constructors and field types stay as they are; for example, `languageId` remains an int. The same swap has to be made in every request class that uses `JsonField`. Once nothing references the old annotation types, they may be removable, but that needs a check. A test should serialize a `PhoneLoginRequest` with Gson and assert the exact snake_case keys and values, including `language_id` as a number.